Pulling down the conversation list far enough to refresh it sometimes also pops up the "确定删除这个会话吗？" delete prompt, as if the row under the finger had been long-pressed. A pull-to-refresh should only refresh. It should never count as a tap or long press on a row.

On ACTION_UP or ACTION_CANCEL, onTouchEvent in PullToRefreshListView resets downY. Then, if the state is STATE_RELEASE and the action is a real ACTION_UP, it calls startRefreshing and returns true right away. The cancel-event step only runs in the other pull case: that path calls completeRefreshing, then copies the event, sets ACTION_CANCEL and passes it to super.onTouchEvent. So a pull that triggers a refresh never tells ListView the gesture has ended. ListView probably still has a press and a pending long-press check for the row where the finger went down. That would explain the delete prompt on the conversations screen.

The fix is to send the synthesized cancel to super for both STATE_PULL and STATE_RELEASE, and only then pick the outcome: startRefreshing for a release on ACTION_UP, completeRefreshing for anything else. Both branches still return true. I keep the single state check so the cancel path can't diverge between the two cases again, and I update the comment to cover long presses. A test should pull the chat list and check that the delete confirmation never appears and that a conversation such as 王老师 is still listed.